The live-room test that opens a chat with the anchor from the room's chat list does not clean up after itself. It builds and starts a LiveActivity and never tears it down, so the room stays alive while the IM connection is closed and released under it. The test also does not make sure the download library's content provider has run first. I want this test to run on its own or next to other tests without leaking the room or depending on what ran before, and to finish with the activity and the connection both shut down.

Right now the watch() helper builds the LiveActivity with Robolectric, calls setup(), and hands back only the activity from get(). Once the controller is gone, nothing can move that activity through pause, stop and destroy. The gift test can probably live with that. The chat-list test cannot. In its finally block it closes the IM connection and calls ConnectionManager.release(), but the room it started stays resumed. Anything the room has registered, such as listeners, timers or connection callbacks, probably outlives the test and can fire into a released connection manager during later tests.

I will have the helper return the ActivityController instead of the activity. Call sites that only need the activity add .get(). The chat test keeps the controller and calls pause().stop().destroy() in finally, before the connection is closed and released. That way the room shuts down while its dependencies still exist, not after they are gone. I create the controller before the try, because the finally block has to reach it. A local variable also reads more clearly than another helper that returns both objects. This is the same pattern the TRTC call test already uses with its own controller, and that test is also gaining explicit cleanup of the second client it creates.

The second problem is initialisation. Opening the chat from the room probably reaches code that relies on OkDownload's context. In a real app that context is filled in by OkDownloadProvider when the app starts. Robolectric does not run manifest content providers on its own, so I set it up with setupContentProvider, using the authority string the app's package gives it. I do this at the start of the test so it does not depend on the order tests run in. I still need to check that the authority matches the manifest entry.

The test should still show that the chat list fragment appears, that the conversation opens, and that the message reaches the IM server for the anchor's userNo. The new part it pins down is that the room is destroyed and the connection released even when an assertion fails partway through. That is why the destroy call goes in finally and not at the end of the try block.